The goods detail screen is being consolidated into a single activity under the newer program.shop.ui package, and the old ShopDetailActivity2 in pro.shop.ui is going away. The special-topic list still opens ShopDetailActivity2 from its large picture and its four goods thumbnails, so it will stop compiling, or will open a screen that is no longer maintained. Tapping any picture in a special block should open the current goods detail screen for that goods, the same one the order lists use for "buy again", so the whole app shows one consistent detail page.

Inside SpecialListJson.DataBean, every clickable picture in a special block builds an Intent to ShopDetailActivity2, imported from pro.shop.ui, and puts the goods id under the extra key "id". The large picture does this only when goods_list.size() is at least 1 and uses the first entry. Thumbnail slots one to four each use a fixed index, zero to three. The slot behaviour is fine. The problem is the target class, which belongs to the old package that is being retired.

The fix is to point the import and all five intents at ShopDetailActivity in program.shop.ui. The order fragments (ShopAllFragment, ShopNoPayFragment, ShopNoRecvFragment, ShopOKFragment) are moving to the same class in the same way. I could leave a forwarding ShopDetailActivity2 in place, but that keeps two entry points alive and hides callers that were missed. Retargeting the callers directly is cleaner. I am keeping the extra key as "id" with the same value, so the data the screen receives does not change. I still need to check that the new activity reads its goods id from "id", and in the same type the id getter returns here. The fragments pass a String made from getGoods_id().

The index guards stay exactly as they are. The large picture's size check still decides whether a tap does anything. The thumbnails index 0 to 3 directly, so whatever decides their visibility has to stay tied to how many goods there are. I am not touching that logic, only the class each tap opens. I also have to make sure ShopDetailActivity is declared in the manifest, and that nothing else in the project still refers to ShopDetailActivity2 before it is deleted.

A test should tap the large picture and each thumbnail of a block with four goods. It should check that the launched component is program.shop.ui.ShopDetailActivity and that "id" holds the id of goods_list entry n−1 for slot n, or entry 0 for the large picture. It should also check that the large picture starts nothing when goods_list is empty.